Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant with the generic findViewById, add noise, and are flagged by lint. The lookups should read cleanly without casts while behaving exactly as before.

In FareListAdapter's getView, a new row is inflated from template_fare_list_item and the FareViewHolder fields stage, adult, child and seniorCitizen are filled by findViewById calls, each cast to TextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pointless, and the IDE probably marks them as redundant. Dropping them leaves the types and runtime behaviour unchanged, because the holder fields are presumably declared as TextView. I am not adding a helper or switching to view binding. That would be a larger change than this cleanup needs.

The same pattern shows up in the other adapters and activities: RouteAdapter, BusStopAdapter, SplashScreen, HelpLine, Settings and others. They use ImageView, ListView, Switch and AdView lookups, so I am changing them all at once to keep the code consistent. This depends on the compileSdk being new enough to have the generic signature, which I should confirm. Some continuation-line lookups like holder.icon keep their line break, and that is fine. There is no new logic to test here. A successful build and the existing rows still rendering with the typeface are enough.